The activity-list copy test (job 18) goes into a team stage and then straight to 组队. It never covers the stage's 攻略 panel. That panel lists the stage's clears (0x193C), and each row has a 录像 button. We want the test to open 攻略 and check that 张角's clear is listed. It should also check that pressing 录像 for that clear is refused with the 提示录像不在 tip, since no replay is kept. Then it should close the list and confirm we are back on the stage panel. Without this, the clears flow has no test coverage.

In the job 18 test, the copy is chosen, the stage is entered, and the test asserts CopyerScreen.nextState is 3. It then taps 组队 right away, so the 攻略 path (0x193C) never runs. I'll put the new steps between entering the stage and tapping 组队. First, assert nextState is 3 as soon as the stage opens, so a failure shows up there and not later in the 攻略 steps. Then tap 攻略 and check that CopyerScreen.itemNames[0] is "张角", which shows the clears list really loaded from the reply. Then tap that row and its 录像 button. TipDialog.getText() should match TextRes.get(1149, "di_提示录像不在", null). I compare against the resource lookup and not a literal string, so the test follows whatever the text table holds.

Getting back is the tricky part. After dismissing the tip, I move the focus down and press fire to close the list. I use key input here because the list's return probably has no stable tap spot. Afterwards I assert nextState is 3 again, which pins that the clears list returns to the stage panel and not somewhere else. That also keeps the existing 组队 steps valid. The doc comment needs updating to describe the 攻略 step. The tap coordinates and frame waits may need adjusting if the layout's timing differs.